The activity tests for the number generator, scratch card, roulette and slot screens can be flaky. Each one reads the local draw-result view model only after tapping save, so the view model's initial load can arrive after the insert and be mistaken for, or overwrite, the result being checked. Every save test should wait for that first load before saving, as the main-screen test already does.

The main activity test already has a private helper. It gets the `LocalDatabaseViewModel` from an owner and waits until `getDrawResultLiveData().value` is non-null. This means the first load has landed before the test inserts anything. The generator, scratch, roulette and slot tests do not do this. They fetch the view model with `ViewModelProvider(activity)` only after clicking save and advancing, and then wait for non-empty data. The first ever read of the view model can therefore race the insert. A stale empty load may land afterwards, or the wait may pass on the wrong emission. The generator test also has its own private `local()` accessor.

I'd rather not copy the helper into four more classes. So I'm moving `loaded` into the shared test utilities file next to `waitFor` and `advance`, and making it public. Each test then calls `loaded(activity)` before the save click and keeps the later `waitFor` for non-empty data. In the generator's "not saved" case, `loaded` already waits for non-null, so the separate wait becomes redundant and the assertion can just check that the data is empty. The main activity test drops its private copy and imports the shared one. The now-unused `ViewModelProvider`, `ViewModelStoreOwner` and view-model imports come out of the test files.